CipherStateTransform's entry point is still named transform, while the shared Transform interface has a single method, mix. Since the method carries @Override, it does not match anything it could override. Callers that drive every mixer through a Transform reference, such as a runner that applies the four mixers in turn to one CipherState, need this class to answer to mix like the others.

Today the class holds a final CipherState reference and exposes transform(byte[] summary, byte[] data). That method ignores both arrays and rewrites the state's w words in place through a long straight-line run of bitwise steps. The class declares that it implements Transform and marks the method @Override. The interface's only method is mix(byte[], byte[]), so the names disagree and the class cannot stand in as a Transform. I could add a mix that forwards to transform, but that leaves two public names for one circuit. The fix is simply to rename the method, so I rename it to mix and leave the body untouched. The step order matters to the result, so nothing inside should move.

The class comment, the field comment and the constructor comment all refer to transform by name. Those have to say mix too, or they will point at a method that no longer exists. The null-argument behaviour stays as it is: a null state still throws NullPointerException on the first field access, and the byte arrays may be null because they are never read. CipherRoundMixer, StateMixer4 and StateMixer5 probably need the same rename, and that still needs a look. A test should call mix through a Transform reference with null arrays. It should start from w0=1010, w1=1100, w2=0110 and w3=0001 in the low bits and confirm that the opening step leaves w0 at 0001.